The message list adapter's image-loading code refers to Glide through short names (a class `y`, calls like `.c()`, `.U()`, `.h()` and `DiskCacheStrategy.b`) that are unclear and probably do not match Glide's public API, so the code is hard to read and may not compile. Image rows should keep their current look: rounded corners, center crop, a fallback drawable and full disk caching.

In the image branch of `MessageAdapter`, where the type is "1", the code builds a corner transform with radius 30 and a `RequestOptions` chain. The chain calls `.c()`, then `.U(...)` and `.h(...)`, both with `ic_base_error`, then `priority(Priority.HIGH)`. A second `wifiOption` pairs the transform with `DiskCacheStrategy.b`. What these short names mean is unclear from the names alone, and they probably don't resolve against the Glide library the project builds with. That is the problem to fix. I'll write the chain with Glide's public API: `RoundedCorners(30)`, `centerCrop()`, `placeholder(...)` and `error(...)` on the same drawable, and `DiskCacheStrategy.ALL`. I'll keep the 30 px radius, the priority and the split between `options` and `wifiOption` exactly as they are.

The same short names appear in `MainOneAdapter` and `BannerAdapter` (radius 17) and in `BannerActivity`, which sets only an error image and no placeholder. All of these need the same treatment, so I'll check the rest of the project for other uses. A compile is the first check. Beyond that, an image message should show 30 px rounded corners, fall back to `ic_base_error` when loading fails, and still toggle both views correctly when recycled rows switch between text and image.